The register screen's view model, and the other account view models beside it (set password, change password, reset password), talk to the MVVM base class through single-letter members. Examples are a(view), c(), s(), k(...) and l(), plus a header-binding helper with an equally opaque path. Nobody can tell from reading them which lifecycle hook, context, string lookup or disposable container is meant, so the screens are hard to review and easy to break. These view models should use the base class's descriptive API, with the same behaviour as today.

Today ActivityRegisterVModel overrides a(view) to bind the header and c() to return layoutResId. It binds the header view with io.galvafen.mvvm.core.viewmodel.a.a(headerView, this, model). It reads strings with k(id) and gets the context with s(), which it casts to Activity to finish the screen. Rx subscriptions are added to l(), and it opens RegisterCodeActivity with viewIF.context(). None of these names say what they are. The base class has readable equivalents, so the task is to move every call site onto them.

The mapping I intend is this. a(view) becomes the override onViewAttached, and c() becomes getLayoutId(). k becomes getString, and s() becomes the context property. l() becomes compositeDisposable, and the header binding goes through ViewModelBinder's INSTANCE with bind(headerView, this, model), which needs a new import. For starting RegisterCodeActivity I switch from viewIF.context() to viewIF.activity on the binding host. I could leave the old calls alone and only rename where I touch code, but mixing the two styles in one class defeats the point. The sibling view models use the same members, so I update all of them together. Some of them still declare their host type as j.a.k.a.d.a; those move to FragmentBindingHost, which the register view model already uses.

Behaviour has to stay identical. The header still finishes the screen by casting context to Activity, which throws ClassCastException for any other kind of context, as the cast through s() does now. The send-code chain keeps its order: the loading dialog on subscribe, the page and result transformers, SendDismissAction in doFinally, then the error handler. The only change in that chain is which names supply the context, the loading string and the disposable container. The overrides must really override the renamed base members and must not become stray new methods, or the header would never bind and the layout id would never be read. The compiler enforces that through `override`. Other view models that still override a or c probably need the same treatment, and that needs a check across the project.

A test should pin down that getLayoutId returns the register layout and that attaching a view binds a header whose title is the register title string. The left-click handler should finish the hosting activity. After a send-code subscription, compositeDisposable should hold the subscription, so clearing the view model disposes it. Opening privacy, EULA and the code screen should launch from the host activity as before.